The duplicate-palette dialog in the color palette settings fails to compile. It imports a type named u_2 from androidx.appcompat.app, which is an unclear name that does not resolve there. It also reads the dialog window through a dialogWindow property that probably does not resolve against the base fragment. The sibling palette dialogs (name, custom, delete) have the same problem. The dialog should build against the real appcompat AlertDialog and the base fragment's window accessor. Its keyboard handling and its non-cancelable behavior must stay exactly as they are now.

In this dialog the soft keyboard is driven through the dialog window in several places. onDismiss hides it. The setup code near the end of creation forces it always visible. onResume picks always-visible or hidden based on softKeyboardVisible. configureDialog makes the dialog non-cancelable, both for back and for outside touches. None of that logic needs to change. Only two references are broken: the unresolvable u_2 type in the import and in the configureDialog override, and the dialogWindow property access.

The base class WinsetBaseAlertDialogFragment probably exposes the window as a getDialogWindow() function, and Kotlin's property syntax does not reach it the way it would for a Java getter. So I call getDialogWindow() directly and keep the safe-call on each use, because the window can be null before the dialog exists or after it is torn down. I could add a dialogWindow property or a typealias for u_2 in shared code instead. I prefer not to, because that keeps an unclear name alive and touches the base class for a purely local fix. The other palette dialogs need the same edit anyway, and I am applying it to all of them.

The configureDialog override has to match the base signature exactly, or it stops being an override. I take the dialog as a non-null AlertDialog, which is the form the delete dialog moves to as well. I should still confirm the base declaration's parameter nullability. The import line switches to androidx.appcompat.app.AlertDialog. A test should check four things: the dialog compiles and overrides correctly, onResume applies the input mode that matches softKeyboardVisible, dismissing sets the hidden state, and the dialog stays non-cancelable both by back and by outside touch.